The map track activity is hard to read because several parameter and local names say nothing about what they hold. The append helpers take arrays called `cms` and `ds`. The bounding-box code stores its upward padding in a variable called `avsize`, and that pattern appears in three places. The options-menu handler's parameter is called `item1`. The storage path is also wrapped in a redundant `new String(...)`. I want these names to describe what they hold and the needless wrapping removed. Behaviour must stay exactly the same. The goal is that maintainers working on track loading and map centring can follow the code without guessing.

Today `appendPoint` takes a `LatLonPair[]` named `cms`. It builds a result array one element longer, copies the references across, and puts a fresh `LatLonPair` in the last slot. `appendCoordinate` works the same way on a `double[][]` named `ds`. It copies only columns 0 and 1 of each row and appends a row of 0.0, 0.0. Neither name tells a reader anything. `points` and `coordinates` match the javadoc wording "starting array of points", so I'll rename the parameters and update the `@param` tags to match. Otherwise the javadoc would point at names that no longer exist.

The bounding-box code computes `Math.abs((maxLat - minLat) / 5)` and adds it only to the top edge before building a `BoundingBoxE6`. It does this in three places: centring on the track, in the handler that goes through `activity.`, and where the box is stored after a track loads. In all three the value is called `avsize`, which reads like "average size". It is really an upward padding of one fifth of the latitude span. The existing comments already describe it as padding, so `padding` is the honest name. I'll rename it in all three places so they stay consistent. The expression itself stays untouched: the integer division, the `Math.abs`, and padding only the top edge. When the span is zero the padding is zero, and that remains true.

The obvious alternative is to pull the duplicated box construction into a shared helper. The code clearly invites it, since the same three lines appear three times. One copy even reaches the fields through `activity.` from what is probably a static or nested handler. I'm choosing not to do that here. This task is about naming, and a helper would change structure and how the handler reaches the track. That is better reviewed on its own. The same goes for the quadratic cost of appending one point at a time: it is noted in the comments and worth its own change, not this one.

`onOptionsItemSelected(MenuItem item1)` becomes `item`, the conventional name. The switch reads `item.getItemId()`. The case labels and the animation reset before the switch stay as they are. For `storagePath`, `getAbsolutePath()` already returns a String. The `new String(...)` copy is pointless, and dropping it gives an equal string value.

Nothing outside these methods should depend on parameter or local names. Java callers bind by position, and renaming the override parameter does not affect the override. The public static method signatures keep their types and names, so callers elsewhere in the project are unaffected. It is still worth a quick search in case any reflection or documentation refers to the old parameter names. That is unlikely, but cheap to confirm.

Because this is meant to be behaviour-neutral, the useful tests pin down current outputs. `appendPoint` on an empty array should give length 1 with a non-null element, and on a non-empty array it should keep the same references in order. `appendCoordinate` should copy the first two columns, drop any extras, and end with 0.0, 0.0. A box built from a span of 51000000 to 51100000 should come out with a top of 51120000, and the other edges should be unchanged. A zero span should produce no padding.